When two players are online and one drops a reward item, the other player also gets that item processed as if they had dropped it. They also see the messages that go with it, such as the reward-points notice. Only the player who dropped the item should be handled and messaged. Otherwise rewards and notices reach the wrong person.

The reward check loops over every item that findRewardItems returns and calls processRewardAction(player, item) for each one. It never asks who dropped the item. That check probably runs once per player, so every online player gets every dropped reward item processed. Bob then sees Alice's "You need 60 reward points" message. The item already knows its related player, so the simplest fix is to skip any item whose getRelatedPlayer() is not the current player. Changing findRewardItems to filter would touch more code and might affect other callers.

The test in WorldTest needs two joined players, Alice and Bob. Alice feeds pig 3, walks off to another spot and drops an aluminiumingot. Then the test waits. It should assert that Alice gets the reward-points message and that no "[Bob]" output appears at all. That pins down that only the dropper is handled.